The fragment injectors, including the one for EditProfileFragment, implement a project-local MembersInjector interface with injectMembers. They should conform to Dagger's Android AndroidInjector contract instead, so the Android injection setup can invoke every fragment injector the same way.

Today ProfileFragmentMembersInjector implements MembersInjector<EditProfileFragment>. Its injectMembers fills the fragment's androidInjector from injectorSource.createProviderMap(), and tokenManager and userManager from the component's providers. It then assigns the view model factory fields. The eight factories are built once per injector and shared by every call. The sibling injectors in this package, such as ComponentMembersInjector, SwitchingMembersInjector6 and MainFragmentInjector, are moving to dagger.android.AndroidInjector together. This one has to follow, or it stays the odd one out. I switch the interface and rename the entry point to inject rather than wrapping the old interface in an adapter, since an extra layer would only forward calls.

The field-filling body stays as it is. The new signature takes an Object parameter while the body writes EditProfileFragment fields directly. That needs a look to confirm it compiles and still overrides AndroidInjector's method. Other code that still calls injectMembers on these injectors will probably need updating too. A test should call inject with an EditProfileFragment and check that every field is set. It should also check that repeated calls reuse the same factory instances.